In the speech screen, whether a recognition result is the final one is passed to the result handler through a shared member field that the listener sets just before the call. This hidden coupling is fragile and easy to break. The handler should get that information directly, so that only the final result triggers translation and the behaviour is easy to follow.

Right now the recognizer listener's onResult cancels the dialog when isLast is true. It then writes isLast into the field mIsLastResult and calls processResult(results). Inside processResult the results are parsed into mIatResults and joined into resultBuffer. Then it reads mIsLastResult to decide whether to call switchToTranslate. The field exists only to carry one boolean from the caller to the callee. Its comment even says so. This means processResult's behaviour depends on state that any other caller would have to remember to set, and a stale value could leak across calls.

I'll drop the field and give processResult an isLast parameter, which onResult passes straight through. Nothing else about parsing or buffering changes, and translation still fires only when isLast is true. Any other call site of processResult would need the new argument. I should probably check whether one exists and whether anything else reads mIsLastResult. A test should check that intermediate results only accumulate text, and that the final result calls switchToTranslate once with the full joined text.